In the merchant list screen, the code that handles the first filter response names its two local filter variables MerchantFilter01 and MerchantFilter02. Those names start with a capital letter, so they read like the MerchantFilter type, and they give no hint that the first is the cuisine/category filter and the second is the sort-type filter. This makes the block hard to follow and easy to mix up. The variables should have clear, lower-camel-case names that say which filter each holds, with no change in behaviour.

When the filter result comes back, the code takes the first entry's MerchantFilterList and reads element 0 and element 1 into locals named MerchantFilter01 and MerchantFilter02. Element 0 feeds mCategoryMenuDefaultName, mCategoryMenuList and mCategoryMenuDefaultId. Element 1 feeds the sort-type counterparts. The comment above them says the two are the cuisine and sort-type filters. Because the first local shares its leading capital with the MerchantFilter class, a line such as "MerchantFilter01.Name" looks like a static access. Nothing in the name says which filter is which, so a reader has to trace each assignment back to find out.

I will rename them to categoryFilter and sortTypeFilter, matching the field names they fill: mCategoryMenu… and mSortTypeMenu…. Every use in this block has to follow: the default names, the Logger.d call, the two SecondMerchantFilters lists and the default ids. I could add a small holder or extract a method, but a plain rename keeps the change minimal and easy to review. The string literals in the log message still say "MerchantFilter01.Id=" and "MerchantFilter02.Id=". I am leaving that text alone so the log output does not change, though it now differs from the variable names and may be worth tidying later.

This is a local rename, so behaviour stays the same: the same indices, the same fields and the same saved preference. The code still assumes the list has at least two entries and that the category id parses as an integer. Those assumptions are untouched. No test needs new coverage. A compile plus a quick check that the category and sort menus still show their default names and lists is enough.